The journal-entry class is still called `Marker2`, a name that says nothing about what it holds and is easy to confuse with map markers. Rename it to `JournalItem` across the codebase, so that code handling journal entries reads clearly.

`GateGuide` has a constructor that builds a map point from a journal entry. It takes the entry's latitude and longitude, uses `code` as the name when it is not empty and falls back to `prefix` otherwise, and takes `subjectId` from `provider`. All of this works. The only problem is the type name `Marker2`, which is unclear and hides that the object is a journal entry. Renaming the class in `com.velbevik.k.marker` is the whole fix. I don't want a subclass or an alias, because keeping both names alive would leave the confusion in place.

Here only the import and the constructor's parameter type change. The field accesses and the fallback logic stay exactly as they are. Every other user has to move together, or the build breaks. That covers the journal fragments, the photo capture and import tasks, the editor and its save task's generic type, and the POI fragment. The `JournalEntries` helpers that return the type probably need the same treatment. I don't need a new test, since behaviour is unchanged. A compile plus the existing journal-map tests should confirm the rename is complete.